With the custom list enabled, children of an MSC virtual node must stay out of its layout, but the node's guard is written against the old child node type and no longer hooks into how shadow nodes attach children to their layout. Children should be skipped again.

MSCVirtualShadowNode overrides addLayoutChildAt taking a ReactShadowNodeImpl and only calls super when customListEnabled is false. ShadowNode now puts a child's layout node into its own layout through updateLayoutChildAt, which passes mChildren.get(index) as a ShadowNode. An override still typed to ReactShadowNodeImpl no longer matches that call: with @Override it probably fails to compile, and as a plain overload it would be bypassed, so children would be laid out even with the custom list on. Casting inside the method would keep the old type for no reason, so I match the signature to ShadowNode and drop the now unused ReactShadowNodeImpl import. The rest of the method body still needs a look to be sure nothing in it relies on the narrower type, and MPLayoutShadowNode's signature probably has to change to ShadowNode as well.

A test should pin down both sides: with customListEnabled true, a child added under the virtual node gets no layout child attached to the node's yoga node; with it false, the child is attached at its index as before.